Several AttendeeApi methods have names that say the opposite of what they do. isSyncActive only returns the stored attendee-list opted-out flag. onLoggedIn runs at logout and clears stored credentials. finishWithFalse is the hook for logging in with stored credentials. Other methods are misnamed the same way. Call sites such as the settings screen's opt-in toggle and messaging items read as if they check sync state. The names should say what each method does, with no change in behaviour.

In the settings fragment, the attendee-list toggle is checked when isSyncActive() is false. The SMS and email messaging items are disabled when it is true. But isSyncActive just returns Sync.isAttendeeListOptedOut(), and its own javadoc says "true if opted out". So the logic is right and only the name is wrong, which is why the inverted check in setChecked reads like a bug. The same name is used in the login placeholder, the intro ATTENDEES_OPTIN condition, the private social network empty state, the Kotlin DefaultEmptyView and SyncLoginRequest. In SyncLoginRequest a local called isActive means "currently opted out", so "if (isActive) opting in" is confusing.

I'm renaming instead of adding an inverted isSyncActive. Inverting would mean flipping every condition, which is easy to get wrong, and the flag really is an opt-out flag. I'll rename the method to isAttendeeListOptedOut, keep every condition and negation as it is, and fix the comments that still mention isSyncActive. onLoggedIn becomes clearStoredCredentials, finishWithFalse becomes loginWithStoredCredentials, and AttendeeApiWithUsernamePassword's overrides and the EbApiRequest and Pid callers follow. Subclasses that override the old names probably need checking, because a missed override would silently stop overriding. Tests should show that the toggle's checked state and the enabled state of both messaging items still follow the opted-out flag exactly as they did before.